The AppWallController methods handleBannerClick2 and handleBannerShow2 have unclear names. The "2" suffix says nothing about how they differ from the banner-level handlers they delegate to. They should carry descriptive names that show they take a slot, so callers can tell what they do.

Right now AppWallController declares handleBannerClick2 and handleBannerShow2. Both take an int slot and a NativeAppwallBanner. In MyTargetAdsManager, each one looks up sectionsBySlot.get(slot), calls getAd() on the result, and passes the banner to the ad's own handleBannerClick or handleBannerShow. The "2" is there only to tell them apart from those per-ad handlers, so the difference that matters, resolving by slot, is hidden. Renaming them to handleSlotBannerClick and handleSlotBannerShow makes that explicit.

This is a pure rename and the behaviour stays the same. That includes the NullPointerException when a slot is not configured, and I'll update the existing comment so it names the new method. The interface and the implementation have to change together. The call sites also need updating: AbstractSectionsAdapter.onBannerShown and NavDrawerDataSourceProvider.openBanner, plus any other callers I find by searching. A compile across the project is the real check. Any existing tests that call the old names need renaming as well.